The portal test suite carries several private copies of the same helpers. IpCameraFragmentTest, FacilityFragmentTest and ServiceFragmentTest each define their own "wait for the next started DialogActivity and check its type" helper. BookingFragmentTest and QrScannerActivityTest each have their own "tap the dashboard tile with this label" helper, and the two return different things. ResidenceFragmentTest borrows helpers statically from QrScannerActivityTest. Each copy drifts a little from the others, and a new test has to pick one or write yet another. The suite should have one shared version of each helper that every portal test uses, and the tests should behave exactly as they do today.

Right now IpCameraFragmentTest has a private `dialog(MainActivity)`. It idles until the main activity has started something. It takes that intent, asserts that it targets DialogActivity with `TYPE_SUCCESS`, and returns only the `INTENT_CONTENT` string. FacilityFragmentTest and ServiceFragmentTest have near-identical private versions that take a type and return the whole Intent. The tile-tapping logic is split the same way. BookingFragmentTest's `tile` finds `gvMenu` through `find(main, ...)` and returns the Fragment. QrScannerActivityTest's version goes through `shown(main).getView()` and returns the View, which ResidenceFragmentTest imports statically.

I'm pulling both into the base PortalTest as protected statics. `dialog(Activity, int type)` returns the Intent. I prefer this to keeping the string-returning form because the Facility and Service tests need more than the content from the intent, and callers that only want the text can chain `getStringExtra(INTENT_CONTENT)`. I also widen the parameter to Activity, since nothing in the body needs MainActivity. `tile(MainActivity, String)` returns the Fragment, and callers that want the view call `getView()`. That means ResidenceFragmentTest's `tile(...)` calls become `tile(...).getView()`.

One overlap needs care. QrScannerActivityTest still has its own content-matching `dialog(Activity, String)`. Inherited statics and statically imported statics with the same simple name clash, so ResidenceFragmentTest drops the static imports of `dialog` and `tile`. It calls `QrScannerActivityTest.dialog(...)` by class name and uses the inherited `tile`. BookingFragmentTest no longer needs its Fragment import, and QrScannerActivityTest no longer needs View or GridView. PortalTest gains a GridView import. I still need to check the remaining callers of BookingFragmentTest.tile in the other test files so they resolve to the inherited method.

In IpCameraFragmentTest the three assertions for create, edit and remove change to `dialog(main, DialogActivity.TYPE_SUCCESS).getStringExtra(DialogActivity.INTENT_CONTENT)`, and the private helper goes. The checks stay the same: the intent targets DialogActivity, the type is success, and the content reads "Create Successfully", "Edit Successfully" or "Remove Successfully". No new test is needed. The existing suites passing unchanged is the pin.